The SMS text that the quote screen sends shows the discount as a currency amount, "阳光￥8.00折后保费为：…", when it should read as a discount rate, "阳光8.0折后保费为：…". The detail screen's share-by-SMS should use the same wording, so customers see the rate correctly wherever the quote is sent from.

At present the quote test expects the sms_body of the SENDTO intent to start with "你好：阳光￥8.00折后保费为：" followed by the total price. That looks like the discount value is run through a money formatter, which adds the ￥ sign and two decimals. A discount of 8 is a rate ("8折"), not an amount, so the message reads wrong. I plan to format it as a plain number, giving "8.0", and drop the currency formatter for this field. The SMS builder is probably shared with the detail activity, which would have the same bug, but I still need to check how that activity builds its text.

For the tests, I will change the quote expectation to "你好：阳光8.0折后保费为：" plus the total. In the detail test, after the totals comparison, I will call detail.sendSMS(null) and assert that the started intent's sms_body contains "8.0折后保费为：". That covers both entry points without depending on how the total is formatted.